The null-parameter checks in the Runnable and click-listener classes call a project-local Preconditions helper, and some classes use a different method name than others. They should all use the Kotlin standard library's null-check intrinsic, so behaviour is uniform and consistent with Kotlin runtime semantics.

In WeatherVoiceUpdater2.run, the captured fragment is checked through Preconditions.checkParameterIsNotNull before voiceMode is compared. Sibling classes are inconsistent: some call checkParameterIsNotNull, others checkNotNullParameter, and RainMapClickListener2 uses checkExpressionValueIsNotNull. Pointing every null check at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values, gives one implementation. I add the Intrinsics import and swap only that call. The message argument, StringDecryptor.decode(""), stays as it is.

I am deliberately leaving the other Preconditions calls alone, such as areEqual here and throwUninitializedPropertyAccess elsewhere. This pass is only about the null checks, and those other helpers still need a separate look. Every class that uses the old null-check names has to move together, so I'll search the project for leftover callers. A test should confirm that run() still dispatches on voiceMode normally with a non-null fragment. It should also confirm that a null fragment still throws before anything else happens.